Tapping an invoice link no longer reaches the sale invoice screen, because the click handler still goes through an older navigation entry point that has been renamed. The link should keep opening the sale invoice for the tapped sale, with the same behaviour in both branches.

Right now `onClick` in `InvoiceLinkSpan` switches on `this.type`. Each branch checks the widget for null, reads `SaleInvoiceActivity.Companion` into a local declared as `SaleInvoiceNavigator`, and calls `SaleInvoiceNavigator.open(this.context, saleIdValue, null)`. The companion's type and the open method's name are changing elsewhere in the project, so both the local's declared type and the call no longer line up. My plan is to declare the local as `SaleInvoiceActivity.Companion` and call `SaleInvoiceNavigator.openSaleInvoice` with the same arguments. I'm keeping `navigator.getClass()`, which acts as the null check on the companion. I could fold the two identical branches together, but that isn't needed for this fix, so I'll leave the shape as it is.

Unboxing `saleId` still throws if it is null. The comment says callers attach the span only when `saleId` is non-null, so I'm not changing that. I still need to look for any other callers of the old `open` name. A test should check that clicking the span with either type value opens the sale invoice for the right id, with a null third argument.